Several game classes, Player among them, carry clutter that makes them harder to read and maintain. There are unused local variables and wordy explicit-cast decrements on small counters. The code should be tidied so it reads clearly, without changing gameplay in any way.

In Player, move() declares four locals (pyo, pa, pp, ppr) that are set to zero and, as far as I can tell, never read. The hit handling decrements lives with an explicit byte cast, and move() does the same to fireCooldown. Because lives and fireCooldown are probably byte fields, a compound assignment like -= 1 already narrows the result back to the variable's type. So the cast only adds noise and changes nothing. I'll remove the dead locals and switch both decrements to -= 1. I'm not changing the field types, because that would touch every other place that uses them.

The same cleanup applies elsewhere: the unused shot size locals in Shot, the proximity and speed locals and the tick decrement in Opponent, the inserted counter in ImageLoader, and a StringBuffer in GameCanvas that is built and then discarded. Behaviour must not change. A test should check that lives drops by exactly one per hit unless cheatActive is set, that the game-over check still fires when lives reaches 0, and that fireCooldown counts down to zero and stops there, since it only decrements while it is above 0.